Wild Cobblemon that come from spawners, commands or eggs get instruments just like ones that spawn naturally in the world. Server owners want only natural spawns equipped by default, and they still want a config option to bring back the current behaviour for every spawn source. Mobs with no recorded spawn type should keep being equipped.

Right now the join-level handler in CobblemonSpawnHandler checks the enabled setting, the client side, the entity kind, ownership and species. It never looks at how the mob came into the world, so a spawner-made Pokémon is equipped the same as a natural one. The fix belongs in that handler, just before the species lookup. I cast to Mob, read spawnType, and return early when the new ONLY_NATURAL_SPAWNS option is on and the type is present but not NATURAL. I use that null-tolerant check, not a strict "must be NATURAL" test, because some entities never record a spawn type, and dropping those would silently cut coverage.

The ICConfig entry needs to default to true, and the config docs probably need a look too. The test pins two cases: a wild mob with spawnType SPAWNER gets nothing under the default config. After loading onlyNaturalSpawns=false, the same mob gets immersive_melodies:flute. I also widen the existing skip test's name to cover non-natural spawns.